Each live-streaming test class (administrators, schedule, rules, room) carries the same setup and teardown pair, plus a saved-state field, just to snapshot the fake server's rooms and live administrators before each test and put them back afterwards. Tests end, rename or delete seed rooms, so this reset is needed. The four copies should become one shared declaration per class, so that new live test classes get the reset correctly without copying the pair again.

Today the shared step helper has a static save() method. It locks the server's Trades object and returns the "broadcasts" and "liveAdministrators" arrays serialised as a two-element String array. A matching restore(String[]) method parses them back into t.db. Each test class keeps a `saved` field and calls these from its own @Before and @After methods. Nothing is wrong in what this does. The trouble is that the pairing is spread across every class, and the String array is an untyped handshake whose meaning depends on index order.

I'll replace both methods with a single factory in the helper that returns a JUnit TestRule built on ExternalResource. Its before() captures the two arrays into private fields under the same lock, and after() writes them back. A rule suits this better than a base class with @Before/@After. The test classes already hold an AppHost field and don't share a superclass, and a rule holds its own state, so the field goes away. One catch: ExternalResource.after() can't throw checked exceptions, and the JSONArray constructor and db.put declare them. I'll wrap that failure in an IllegalStateException so it still fails the test loudly. after() runs even when the test fails, which matches the old @After behaviour.

Each of the four classes then drops its imports of After and Before, its field and its two methods, and declares a public final @Rule TestRule from keepRooms(). The existing tests already show whether seed rooms come back between tests. Running them in sequence, for example a room that gets ended followed by one that expects it on air, is the real check.